Removing an attached picture from a homework submission can delete the user's own photo. If the picture came from the gallery, tapping the delete icon removes the real file from the device, not just the attachment. Only the temporary photo the app created for a camera shot should be discarded. Cancelling the camera should also not leave the screen believing a photo is attached. Separately, opening the submit check when no stamina info is loaded crashes the screen. Deleting the attachment must leave gallery photos untouched, and a missing stamina record must not crash.

Today the delete handler calls delete() on whatever mUploadImageFile holds, then greys the submit button and clears the field. For a camera shot that file is the temporary png the app made under external storage, so deleting it is right. For a gallery pick, mUploadImageFile is built from StringUtils.getRealPathFromURI, which is the user's actual photo, and it gets wiped. The gallery branch also overwrites mTempPhotoPath with that real path, so the two sources can't be told apart afterwards.

The fix is to keep mTempPhotoPath strictly as "the file this app created for the camera" and delete only when the attached file's path equals it. The gallery branch then builds mUploadImageFile directly from the resolved path and leaves mTempPhotoPath alone. I could add a separate flag for the picture's origin, but comparing against mTempPhotoPath needs no new state, and that field already exists for this purpose.

The camera flow has a related flaw. mUploadImageFile is assigned before the camera starts, because the FileProvider URI is built from it. If the user cancels, the field still points at a file that was never written, and the delete path would grey the button as though something had been attached. I'll build the URI from a local File and set mUploadImageFile from mTempPhotoPath only in the result branch that shows the picture and turns the button green. If the user shoots a photo and then picks from the gallery, mTempPhotoPath still holds the camera path. The gallery file's path differs from it, so the gallery file is not deleted. The old temp png probably stays on disk in that case. I'll accept that for now rather than widen the change.

On the submit click, MasterUser.getCurrentUserStaminaInfo() is dereferenced directly for userCoin, which probably throws when no stamina info is loaded. I'll read it into a local and apply the 180 comparison only when it is non-null. With a null value the insufficient-coins toast is not shown and the flow continues to the confirmation dialog. Whether it should block instead probably needs a look at how the server enforces the coin cost. The comment about the 180 matching the confirmation message stays accurate.

The test should cover the reported case. Attach a photo the user owns, trigger the insufficient-coins path and confirm the toast and that no upload request went out. Then tap iv_del_pic and assert two things: the picture view is no longer shown, and the original photo file still exists. A camera-specific check, that the temp png is removed, would be a good companion test.